The horizontal progress dialog's percentage label rounds halves inconsistently. For example, 37 of 200 should read "19%" but can read "18%". Exact halves should always round up to the next whole percent, so the label is predictable and matches what users expect.

The label divides the bar's progress `p` by `getMax()` and passes the ratio to a percent `NumberFormat` with no fraction digits. That formatter rounds half-even by default and works on the double's exact binary value. So 37 of 200 gives 0.185, which becomes 18.5% and then "18%", not the "19%" the comment promises. Setting `RoundingMode.HALF_UP` on the formatter looks like the obvious fix, but I doubt it is reliable. A ratio like 0.185 is probably stored a hair below the true value, so the formatter may still round down.

Instead, I compute 100.0 * p / maxVal first, which gives exactly 18.5 in that case. I round it with `Math.round`, which rounds halves up, then divide by 100 so the formatter receives whole hundredths. If `maxVal` can be zero, the division misbehaves, and that still needs a look. A test should pin down 37/200 showing "19%", 1/8 showing "13%", 0 showing "0%", and max showing "100%".